In the saved payment methods list, card logos sometimes show wrongly after scrolling. A card whose network has no known icon can show another card's logo from a recycled row, and a logo hidden for one row can stay hidden when that row is reused. Tapping a logo while a row is being removed or animated can also crash. Each row should always show its own correct logo, and taps should never crash.

In onBindViewHolder for the "card" type, the logo is set only when getCardTypeIconResId returns a resource. When it returns null, the ImageView keeps whatever drawable the recycled holder showed last, so an unknown network inherits a stale logo. I'll clear the drawable with setImageDrawable(null) in that case, not skip it. I also can't be sure the logo is visible at bind time. Some other branch or path probably hides it, so both the "card" and "google_pay" branches should explicitly call toggleVisibility(true). That way visibility comes from the current item and not from the holder's history, the same way isEnabled is already reset on every bind.

The click listener on cards_recycler_card_logo indexes methods[adapterPosition] directly. During removal or layout, adapterPosition can be RecyclerView.NO_POSITION, which is -1, and that throws. I'll return early from the listener in that case. Tests should check that an unknown network binds with no drawable after a holder that showed a known one, that the logo is visible after rebinding, and that a click with NO_POSITION does nothing.